The instruction and attribute classes do not share one serialization contract. They use different write signatures (ConstantPool2 and InstructionList in some, EntryCollection in others), different size method names, and both `tag` and `opcode` for the leading byte. RelativeOffset should follow the same contract as the rest, so every item can be written and measured the same way.

RelativeOffset extends Attribute. It writes `tag`, then the distance between its child's index and its own index in the parent InstructionList. It reports a fixed length of 5 through `encodedLength()`. The sibling classes move to a common form: `write(OutputStream, ConstantPool, EntryCollection)`, `getSize()`, and `opcode` as the first byte. So RelativeOffset has to extend a base that declares that contract, probably AbstractVisitableItem. Keeping Attribute with adapter methods would leave two parallel hierarchies and still miss the overrides.

The offset math stays as it is. It still needs `indexOf` on the parent, so I have to check that EntryCollection offers `indexOf` with the same semantics InstructionList had. It matters for a child that sits before this item, where the offset is negative, and for a child missing from the parent. I also need to confirm the base class supplies `opcode` and whatever field holds `child`. A test should check that the bytes written equal `getSize()`, that the first byte is the opcode, and that the offset is correct for a child both before and after this item.